The data classes in uz.tadbirkor.data, Searched among them, still reach into kotlinx.serialization internals: UnknownFieldException, the internal Boolean and String serializers, GeneratedSerializer, PluginHelperInterfacesKt, and kotlin.jvm.internal.Intrinsics. The project already has its own copies of these helpers in other packages, and the models should use those so they stop depending on library internals that can move or change between releases. Serialization behaviour, including field order, defaults and null checks, must stay exactly as it is now.

Searched currently imports UnknownFieldException from kotlinx.serialization, the Boolean and String serializers, GeneratedSerializer and PluginHelperInterfacesKt from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. Its nested serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from typeParametersSerializers and calls Intrinsics.checkNotNullParameter on the decoder, the encoder and the value. This class is only one of several models being moved off these internal types together. SealInfo, User and LastMessage get the same treatment, along with other files I still need to go through.

The mapping is mostly one to one. UnknownFieldException moves to errors. BooleanSerializer, StringSerializer and GeneratedSerializer move to serializers. PluginHelperInterfacesKt becomes serializers.PluginHelper, which also covers throwMissingFieldException, so no separate exceptions helper is needed. The null check becomes Intrinsics.e from runtime.Intrinsics. Here I simply switch each reference to its replacement. I keep the kotlinx.serialization.encoding, descriptors and KSerializer imports and PluginGeneratedSerialDescriptor, because those are not being replaced here. Searched has no nullable fields, so it needs no getNullable replacement.

One thing I need to look at: the same helper does not come from the same package in every file. LastMessage imports Intrinsics from intrinsics rather than runtime. ResultFragment comes from screens in one file and builtins in another. User imports UnknownFieldException from exceptions rather than errors and uses util.HashCombiner. I must not assume the packages Searched uses exist under those names without checking, or the code will not compile.

A test should round-trip a Searched value through the serializer and decode an empty object, which should give all defaults. It should check that an unknown element index still throws UnknownFieldException from its new package. It should also confirm that passing a null decoder, encoder or value still fails on the argument named "decoder", "encoder" or "value".